Uploads for adding or updating a project report back on the OSS SDK's own threads, several at once. The callbacks touch views and count finished uploads in plain lists, so counts can race and views can be touched off the main thread. All upload callbacks should run on the main thread, one after another.

Today the presenter's completion checks compare ossFilePath.size() with files.size(), and updateOssFilePath.size() with updateFiles.size(). Only the final postData() or updateData(updateId) is posted to the main looper through a Handler. Everything before that runs on whatever SDK thread delivered the callback. That includes adding keys to those lists, and probably touching views on failure. With several uploads finishing together, the plain lists can be modified concurrently. Two callbacks could both see the sizes match and submit twice, or both miss the final count and never submit.

Posting just the submit cannot fix that. Instead I'll wrap every callback in BaseApplication before passing it to asyncPutObject, so onSuccess and onFailure are both posted to the main looper. Then the whole caller callback runs serially on the main thread. This covers all three upload methods there, and any other caller that goes through them. Once that's in place, the Handler posts in verifyUploadDone and verifyUpdateDone are redundant, since those checks already run on the main thread. I'll call postData() and updateData(updateId) directly and drop the Handler and Looper imports. I should also check whether any other caller of these upload methods does its own main-thread posting that is now redundant.

A test should cover several uploads completing at the same moment. It should assert that the submit happens exactly once and that every callback runs on the main looper.